PropertiesRemoteDataSource_Factory refers to its interface, its provider and its Retrofit dependency only through short names (b_2, a_2, e0_2) whose meaning is unclear. Even its comment says "e0_2". It should name the standard dependency-injection factory and provider types and Retrofit, as the sibling remote data source factories do, so the code reads clearly and fits the rest of the data layer.

Right now the factory implements b_2<PropertiesRemoteDataSource> and keeps an a_2<e0_2> as retrofitProvider. Both the constructor and create take that provider, and newInstance takes an e0_2. The doc comment says the e0_2 is fetched only when get() runs, which tells a reader nothing. I am retyping these as Dagger's Factory, javax.inject.Provider and retrofit2.Retrofit, and updating the comment to match. I could keep the short names and explain them in comments, but that leaves the signatures hard to read and out of step with the marketing, newsletter, fare alerts and other factories, which get the same retyping.

The behaviour should stay the same. The provider is still held unresolved, and newInstance still passes the Retrofit straight to the PropertiesRemoteDataSource constructor. I still need to check that the get() body below compiles against Provider's get(), and that the PropertiesRemoteDataSource constructor really takes a Retrofit. Any callers of create or newInstance also need a look. A test should build the factory from a provider that returns a Retrofit. It should confirm that the provider is not called before get(), and that get() returns a data source built from that Retrofit.